The response model classes for server replies, such as the message list, equipment types, consultation lists and hospital/department/doctor lists, are full of generated setters that nothing calls. They make the classes long, noisy and falsely suggest that these models are edited after parsing. The classes should be read-only data holders exposing only getters, wherever no code actually changes a value.

MessageListsBean and its nested ResultMapBean, ListBean and MessageListBean have a getter and a setter for every field: status, message, resultMap, list, title, total, messageList, id, content and creatTime. These objects are probably filled from the server's JSON by a field-based converter, so the setters are boilerplate that nothing needs. I keep the getters and drop the setters. I do this in this class and in the sibling beans (EquipmentTypeListBean, ConsultationBean and the user consultation hospital, department and doctor list beans). I don't make the fields final or add constructors. That would be a bigger change and could break how reflection populates them. The whole point is to remove dead surface area.

The one exception is ifRead on MessageListBean. The UI probably flips a message to read locally, so whatever mutator it has stays as it is. Before deleting anything I need to search the project for callers of each removed setter, including code that builds these beans by hand for tests or defaults. I also need to confirm the JSON library in use doesn't depend on setters; Gson doesn't, some others do. MessageListBean stays Serializable, and Java serialization doesn't need setters either. A test should parse a sample message-list response and check that the nested title, total, id, content and creatTime values are all populated.